The water meter list's delete flow should use the fragment's own delete ViewModel rather than building a new one for every delete. With a shared instance, though, the error from an earlier failed delete still reaches the observers of the next delete. Each delete must see only its own result and its own error.

Today `deleteWaterMeter` already gives each call a fresh `meterDeleteLiveData`. `_responseErrorModel`, however, is a `val` created once, and `responseErrorModel` is assigned with `=`, so it always points to that one object. While the fragment built a new ViewModel per delete, this did not matter. Once it gets the instance from `viewModels()`, repeated deletes share it. LiveData keeps its last value and hands it to every new observer, so the previous delete's error response fires at once on the next delete's one-shot error observer.

I will make `_responseErrorModel` a `var` and replace it at the start of each call, next to `meterDeleteLiveData`. `responseErrorModel` becomes a `get()` so it follows the replacement. Clearing the old value to null instead would still push a value to observers, and the fragment's handling of null needs a look. A request still in flight posts to whichever LiveData the property holds when it posts, so it can reach the new observers. The fragment must read `responseErrorModel` only after calling `deleteWaterMeter`, which still needs checking. A test should run a failing delete and then a second delete on the same instance, and confirm that the second observer gets no stale error.